The releasing cursor wrapper refers to its reference-counting helper through an opaque name, `androidx.room.support.a`, and calls a method simply named `a()` on close. That makes the auto-close contract hard to read and maintain. The helper and its release call should have descriptive names that say what they do.

Right now `ReleasingCursor` holds a `releaser` typed as `androidx.room.support.a`. In `close()` it closes the inner cursor first and then calls `releaser.a()`. The comment explains that if the inner close throws, the release is skipped. Nothing about the type or method name tells a reader that this decrements a reference count and schedules the database to close. I'm renaming the type to `AutoCloser` and the method to `decrementCountAndScheduleClose`. The field type, the constructor parameter and the call site in `close()` all change. The ordering stays exactly as it is: close the inner cursor, then release. The comment still names `releaser.a()`, so it should probably be updated to match.

This is a rename only, so the class itself and every other caller of `a()` or its constructor elsewhere in the project have to move at the same time. Any reflection or keep rules that mention the old name need a look as well. A test should check that closing the wrapper calls `decrementCountAndScheduleClose` exactly once after the inner close. It should also check that the call does not happen when the inner `close()` throws.